Three problems on the birthday form. If the user unticks the terms box while the form is being sent, the submit button comes back enabled once loading ends, so they can submit without agreeing. Picking a picture whose file can no longer be opened (moved or deleted) should be refused with a message like any other bad pick, not crash the form. Decoding the picked picture also leaves its input stream open.

Today the observer on `getLogoutLiveData()` shows the progress bar, dims the submit button and disables it while loading is true. When loading turns false it unconditionally sets alpha to 1.0f and `isEnabled` to true, ignoring the terms box. I want the false branch to follow `termsCheckBox` again: full alpha and enabled only when it is ticked, otherwise 0.5f and disabled, matching the loading look. `SpannableCheckBox` has no way to read its state, so it needs an `isChecked()` that forwards to its inner check box. I'll also extend the comment above the observer to say submit follows the terms box after loading.

In the size check, the code opens a file descriptor and catches `Resources.NotFoundException`. That is not what a missing content URI produces; opening it throws `FileNotFoundException`, which escapes. Catching that instead leaves the size unknown, and the existing code turns an unknown size into 0.0 rather than a negative value. I need to check that `java.io.FileNotFoundException` is imported, and drop the now-unused `Resources` import. In the image branch, `openInputStream` is passed straight to `BitmapFactory.decodeStream` and never closed. Wrapping it in `use` closes it. `use` also accepts the nullable stream, and `decodeStream` is probably fine with null.

Tests should pin both behaviours. The first fills and agrees, presses submit, then unticks the terms by clicking its text. It waits for the result dialog, one that is not the `DatePickerDialog`, and asserts submit is disabled. The second picks a nonexistent "moved.png" as image/png after the PDF case. It expects a second toast instead of a crash.